Two device-facing paths misbehave. A failed server answer that carries no message can reach the scene tab after that tab has been removed, and it should then show nothing and not crash. A grill temperature event that reports a single probe should also be stored as one temperature reading, the same way two-probe events already are.

SceneFragment.handleApiResult probably still tries to show an error when the result failed without a message, even after the fragment has left the FragmentManager. With no host, a context lookup or toast then fails. The fix belongs in the fragment: when the fragment is detached or the message is empty, do nothing and report the result as not handled by returning false. Guarding at each caller would be worse, because every caller would need the same check. My test removes the scene tab with commitNow, passes it an empty ApiResult, asserts false, and then idles the main looper so any work posted later also runs without crashing.

For MainActivity.onDeviceEvent, a two-pair GRILL event with code 9 already adds two TemperatureModel rows. A one-pair event, count 1 with probe 7 at 150, probably gets dropped or mis-sized, likely because the parsing assumes a fixed probe count. The parsing should follow the count that is passed in. The test pins the row total at three more than before. The other checks in these tests stay as they are.